The graphicsLayer lambdas in LayerTransform check their receiver for null through s4.j_2.e, a helper whose name says nothing about what it does. The same checks across the pet UI and update code should call the standard Kotlin null-check intrinsic instead. That makes the intent plain to readers and keeps every file consistent.

LayerTransform.j switches on mode. Mode 0 casts the argument to c1.h0_2 and reads a LongPressFrame from params. The default branch does the same cast and reads a RestRoleFrame. Both branches first pass the layer scope and the name "$this$graphicsLayer" to s4.j_2.e. That call is probably a parameter null check, but its name hides this. I want both branches to call Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics. This is the call Kotlin itself uses for parameter checks, so the message a caller sees on null should stay the same. I'm not wrapping the check in a local helper, because that would only bring back another opaque name.

The rest of each branch stays as it is: the frame reads, the offset arithmetic and the return of Unit.INSTANCE. The same swap and import go into the sibling graphicsLayer blocks, SparkleCanvasDrawer, JsonParser.peekChar, the ShakeFrame constructor and LongPressFrame's copy method, DragLayer and PetGestureCallback. Other call sites to s4.j_2.e still need a search. Any test should check that passing null to j still throws with "$this$graphicsLayer" in the message, and that a non-null layer gets the same transforms as before.